The Compose callback classes in the UI layer return a project-local unit singleton, either core.UnitValue or base.UnitValue depending on the file, instead of Kotlin's own Unit. These lambdas implement function interfaces that Kotlin-side callers treat as returning Unit. Handing back a different object is inconsistent, and it risks mismatches wherever callers compare against or expect kotlin.Unit. Every such callback, including the dropdown menu content handler, should return the standard Kotlin Unit instance. No other behaviour should change.

DropdownMenuContent2 is a TernaryFunction that switches over four variants. Each one casts its arguments to MenuScope, Composer and an int of change flags, then either draws its menu items or calls skipToGroupEnd. Every exit returns UnitValue.INSTANCE from core, and the default branch also returns early from the skip path. Other callbacks that change alongside it, such as MenuTextLabel, HeaderContent, ExposedDropdownBox and StatsScreenContent, do the same thing with either core.UnitValue or base.UnitValue. Having two wrapper unit types plus Kotlin's real Unit is the inconsistency I want to remove. Anything typed as returning Unit should return the one Kotlin singleton.

The fix is mechanical. I replace every return value with kotlin.Unit.INSTANCE and drop the core.UnitValue import. I write the name fully qualified instead of importing kotlin.Unit, so it can't be confused with any local Unit-like name and each return states its origin plainly. I won't make UnitValue an alias or subclass of kotlin.Unit, because Unit is a Kotlin object and can't be extended. An alias would also keep the two names alive. Every return path counts, including the early return after skipToGroupEnd in the default branch, because a single missed path would hand callers a different object again.

The drawing logic, group keys and skip conditions stay exactly as they are. Only the returned value changes. Other files that still import UnitValue need a search across the project. Once nothing references core.UnitValue or base.UnitValue, those classes can probably go, but I'll confirm that first. A test should invoke each variant, including one where the composer is skipping, and assert that the result is identical to kotlin.Unit.INSTANCE.